TaggedHolder does not build. Its upgrade-link role (enableUpgradeMode) and its service-connector role (onServiceBound, onServiceUnbound) depend on types the project no longer has: UpgradeLinkListener, PacketType, PacketHeader, CallbackServiceClient, LazyHolder and ServiceConnector. No file calls or builds these roles. I want TaggedHolder to compile again without those types, and it should stop declaring itself a ServiceConnector. The behaviour of the retired roles should stay on record next to the other parked roles in TaggedHolderUnused. Then anyone who brings them back has the exact frame layout and rebind rules to hand.

TaggedHolder is a tagged multi-role holder. Each role casts `value` to whatever it expects, so a method called with the wrong role throws ClassCastException. Two of its roles now point at types the tree lacks. enableUpgradeMode casts `value` to UploadHelper and reads its helperListener as an UpgradeLinkListener, then branches on channelType. On channel 0 it builds a 4-byte frame: short 10 at offset 0, short 1600 at offset 2, and an empty payload copied after them. It hands the frame to `b_2.V`. On any other channel it builds a Packet of type 29 with a PacketHeader(6, 0) and an empty payload, stamps a fresh sequence from `b_2.C()`, and sends it with `b_2.W`. If there is no listener, it does nothing beyond logging.

The service-connector pair works on a CallbackServiceClient. onServiceUnbound clears `service`. onServiceBound leaves `service` null for a null binder. Otherwise it asks the binder for the local interface under the descriptor string it uses. It keeps that interface if it is a BtCallbackService, and otherwise wraps the binder in a BtCallbackServiceProxy. It stores the result and logs the registry keys. Then, for each key in the client's callbacks map, it registers the NorlaRio callback from the LazyHolder on the new service. Any exception is logged, and the method still returns whatever service ended up set.

The simplest fix is to delete these methods. But this codebase already keeps retired roles in TaggedHolderUnused, with a header comment listing each one, why it was dropped and which supertypes went with it. Following that pattern keeps the behaviour readable without putting it back into the class that must compile. So I'll move the three methods there as private functions, unchanged.

I'll extend the header comment to name the upgrade-link role and the service-connector role, the missing types each one needs, and the fact that TaggedHolder no longer lists service.ServiceConnector among its supertypes. Bringing the missing types back as stubs is the other option the code suggests, but nothing calls these roles, so stubs would only keep dead code alive.

The moved bodies carry some oddities that I'll leave alone. The `payload.size >= 1` check reads a `first` byte that is never used. The `Objects.hash(10, 1600)` result is discarded. The `type` local is never read. Copying them as-is keeps the record faithful. The comment I add inside onServiceBound should state the rules plainly: every key recorded before the bind is registered again, and a failure is logged rather than thrown. The rebinding itself now probably goes through the binder factory on BleScanClient in the connection package, which registers its stub for each pending function. That path still needs a look to confirm it covers what onServiceBound used to do.

In TaggedHolder itself I'll drop the ServiceConnector supertype and the imports that only these roles used: CallbackServiceClient, LazyHolder, ServiceConnector, UpgradeLinkListener, PacketType and PacketHeader. Packet, Objects, ConcurrentHashMap and the BtCallbackService imports stay there. The minimum test is that TaggedHolder compiles and its remaining roles still dispatch; onUpgradeError on an UploadHelper value is one example. It should also check that nothing still treats TaggedHolder as a ServiceConnector. The parked methods cannot be exercised until the missing types return. If that happens, a test should check the channel-0 frame bytes, the type-29 packet with header (6, 0), the null-binder case, and re-registration of every pending key.